The family-add screen's item selection still refers to the old family item type, but the styles.family package now uses FamilyStyle throughout. The click listener should accept and pass on the current type, so that selecting a family entry compiles and keeps working as before.

ItemSelectListener implements FamilyAddAdapter.ItemClickListener and receives the clicked item as a FamilyItem from com.pridano.edu.styles.family. It ignores a null item and also does nothing while fragment.adapter is null. Otherwise it assigns the item to fragment.selectedType. The adapter's click path, through FamilyHolderClickListener, is moving to FamilyStyle. So this override's parameter type has to follow, or it will no longer match the interface method. I am only changing the import and the onItemClick signature, and the null guards and the assignment stay as they are.

The interface declaration in FamilyAddAdapter probably needs the same parameter type. FamilyAddFragment.selectedType must accept a FamilyStyle, and both still need a look. A test should check two things. Clicking a non-null item with an adapter present sets selectedType to that item. A null item, or a missing adapter, leaves selectedType unchanged.